When several instances share the text_messages table, one instance also sends and deletes rows that another instance has already claimed under its own reservation key. Each instance should send and remove only the rows it reserved, so no message is sent twice or taken away from its owner.

Today fetchMessages writes this instance's key onto up to 5 unreserved rows. It then reads the next rows from text_messages ordered by PRIORITY with no filter on RESERVATION_KEY, and deletes and sends whatever it read. A row reserved by another instance is therefore picked up too. The fix in GSM is to read only rows whose RESERVATION_KEY equals this key. I am also guarding fetchMessages with a volatile busy flag, because overlapping poll passes could race on the same rows.

The current test inserts only unreserved rows and expects the table to end up empty, so it cannot catch this. I will first insert a row reserved under gsm.key + 1 with the text "not ours", then the two normal messages. After both normal messages reach the modem, the test should check three things: the one remaining row is "not ours", the row count is 1, and the modem output never contains "not ours". The sql helper probably needs to accept several statements, and I still need to check that a single-value query helper exists.